On the checkout screen, each row in the list of payment methods shows only the selection icon, with no name beside it. Users cannot tell which method they are choosing without guessing from position. Each row should display the payment method's name, taken from the pay mode the row's view model holds. The selection icon and the row's tap behaviour should work exactly as they do now. This matters because picking the wrong payment method at checkout sends users down the wrong payment flow or makes them abandon the order.

The binding for a payment-method row currently maps two views: the root LinearLayout (index 0), which gets the view model's itemClick command through the onClickCommand adapter, and ivSelected, whose image follows the observable selectedIcon field. Nothing in the row binds to the pay mode itself, so the method's name never reaches the screen. The data is already there: the row's view model holds a payMode, and PayMode exposes getPay_name().

The fix belongs in the row layout. I'll add a TextView whose text binds to viewModel.payMode.pay_name. The binding class then gets a third mapped view, mboundView2, at bindings[2], and mapBindings is called with a count of 3. The name is read under the same 0x6 dirty mask that itemClick is applied under, so it refreshes when the view model is set, not when the selection toggles. That fits, because the name does not change while a row is on screen. Only the selected state changes, and that stays on the observable selectedIcon. I'm not making the name observable. It would only add listener plumbing for a value that never changes.

On null cases: if viewModel is null, or its payMode is null, the generated code leaves the name null, and TextViewBindingAdapter.setText accepts null and clears the text. So a row built before its pay mode is filled in shows blank instead of crashing. Two things still need a look: whether payMode is reachable as a field from the binding's package, since the binding reads viewModel.payMode directly, and whether the new TextView should sit before or after the icon in the row's layout.

The binding class follows from the layout XML, so the real edit is the TextView and its expression in the row layout. The click handling and icon binding stay as they are. A test should open checkout and check that each payment method's pay_name appears as visible text in the list. It should also check that tapping a row still switches the selected icon, so the new view doesn't swallow the row's click.